The view models in the app hold their observable state in fields typed as `androidx.lifecycle.p`. Several public getters, such as `getActivateGeofenceData`, also return `p`. That name is unclear and probably does not resolve against the standard lifecycle library. It leaves the view model code hard to read and likely unbuildable. These holders, and the getters that expose them, should use the proper lifecycle mutable live-data type throughout.

In `PetVirtualGeofenceViewModel`, four fields are declared as `p<Resource<…>>` and created with `new p<>()`: `geofenceListData`, `deleteGeofenceData`, `selectGeofenceData` and `activateGeofenceData`. The import is `androidx.lifecycle.p`, and `getActivateGeofenceData` returns `p<Resource<Boolean>>`. The class is set up to post values into these holders and hand them out as observables, but the type name is unclear and probably does not resolve against the real lifecycle artifact. The same pattern repeats in the other view models: `ProfileInfoFragmentViewModel`, `OnBoardingFragmentViewModel`, `AlertPromptViewModel`, `NotificationCenterFragmentViewModel`, `TechnicalSupportCardViewModel`, `PrivacyPolicyDocumentFragmentViewModel` and `AppDataViewModel`. Each needs the same fix.

I will swap the import, the field types and the getter return types for `MutableLiveData`. I could narrow the getters to `LiveData`, as the surrounding code partly suggests, since `getDeleteGeofenceData` appears to return the field directly. But that would change the public contract for callers that may call `setValue`, so I keep the exposed types as they are apart from the rename. The `LiveData` import stays because it is probably still used elsewhere in these files. I still need to look at callers, fragments and any other view models to make sure nothing else references `p`. A build check, plus a simple test that posting to `activateGeofenceData` reaches an observer, should confirm the behaviour is unchanged.